The entity load guard runs with hard-coded values: a fixed batch-size threshold, a fixed number of most-common types to trim, and a fixed number of entities kept per type. It always broadcasts a message for each type it deletes, and it cannot be turned off. Server operators need to tune these numbers for their own worlds, switch the guard off entirely when it gets in the way, and silence the chat broadcasts without disabling the trimming. Batches that are not trimmed must still load unchanged.

Right now `EntityLoadGuard.filter` reads three static constants. `BATCH_THRESHOLD` decides whether a batch is looked at at all, because only batches strictly larger than it are examined. The same threshold, together with `TOP_TYPE_LIMIT` and `RETAINED_PER_TYPE`, goes into `EntityLoadBatchPlanner.plan`. Whenever the plan removes anything, `broadcast` is called with no condition. Every setting is fixed at compile time, so an operator has no way to change the behaviour except by rebuilding the mod.

I want these values to come from a config. I'll route them through `EntityLoadGuardConfig`, which exposes an immutable `Settings` snapshot through `current()`. `filter` calls it once per batch and uses that one snapshot for the early check, the planner call and the broadcast decision. A config reload in the middle of a batch can then never mix, for example, the old threshold with a new top-type limit. I'd rather not keep the constants as fallbacks, because two sources of truth would drift apart. They go away, and the defaults belong in the config class instead. `MESSAGE_PREFIX` stays because it is message text, not tuning.

The enabled check goes first in the early return, next to the size check. A disabled guard then costs one config read and returns `loaded.stream()` without building the type view or checking levels. When broadcasting is off, only the `broadcast` call is skipped. The representatives are still collected and `survivorStream` still trims the batch, so silencing messages never changes what gets loaded. The threshold comparison has to stay strictly greater-than. I also need to look at how the config validates its values. A threshold, top-type limit or retained count of zero or below might do strange things in the planner, so the config should probably clamp or reject them. The class javadoc should stop naming the old constants.

Tests should check four things. A disabled guard lets an oversized batch through untouched. A batch exactly at the configured threshold passes while one entity over it is planned. Changing the top-type limit and retained count changes what the planner removes. With broadcasting off, the same survivors come through but no message is sent.